The activation-code request screen's presenter is out of step with the shared helpers. It still reaches the shared-preferences controller through a lowercase `spController` reference and gets the timezone offset through `EbPara`. The other presenters are being moved onto the common `SpController` and the util-level timezone helper. The presenter should build against those helpers again.

Its long inline response handler should also become something that can be exercised on its own. Users must see exactly the same success and error dialogs, flag writes and navigation to log-in as they do now.

Today `initView` reads "sp_is_first_time" (default true) through `spController._getSharedPref`. `requestActivationCode` takes the device id from `spController.getDeviceId` and formats the offset with `EbPara.getTimezoneOffset().format(0)`. It then enqueues an anonymous `Callback<TOResponseMessageStatus>`. On failure the callback shows "Error" with the throwable's message or an empty string. On a 200 response with a body and a non-negative status, it shows a success dialog and writes "sp_is_requested_code" straight away. Only the dialog's confirm sets the first-time login flag and calls `goToLogin()`. A negative status shows the body's message. Any other response shows "Error" with `body()?.message` or an empty string.

The sibling presenters now use `SpController` and the top-level util functions through a `com.zennetro.eima.util.*` import. So I switch to those calls and add that import. `EbPara` stays imported because `countryId` and `companyId` still come from it.

I could keep the anonymous object and only fix the references. I'd rather move the handler into its own callback class that takes the presenter and the context. Then the branches can be driven directly with a faked `Response`, without going through Retrofit. The dialog's confirm action becomes a static entry point that sets the first-time flag and calls `goToLogin()` on the presenter. The order must stay as it is: the requested-code flag is written at once, and the first-time flag and navigation wait for confirm.

Moving the handler out means it reads `presenter.view` and calls `goToLogin()` from outside the presenter. I still need to check that both are visible from the callback's package. I also need to check that whatever the success dialog takes as its confirm argument fits the callable I pass it. The `status!!` and `message!!` dereferences carry over as they are, so a 200 body that lacks either field still throws. This is a move, not a behaviour change.

A test should pin down each branch. A failure should show its message or an empty string. A non-negative status should show the success dialog and set "sp_is_requested_code" to true, while the first-time flag stays untouched until confirm runs. A negative status should show the body message. A non-200 response should show "Error" with the body message or an empty string.